The two store buttons in Monedas each log a history event through a block of throwaway local variables and comments before opening the Play Store. That is a lot of ceremony for one logging call. It makes the click handlers harder to read, and it buries the fact that they differ only in their argument values. I want the handlers tidied so each one logs its event plainly. The logged method, keyword and response values must stay exactly as they are.

Today the btnJviciana handler assigns metodo as "Descarga de App", palabraClave as nombreApp and respuesta as "0", then calls historial with them. The btnGuessIt handler does the same with "Pulsado Boton Guess It", the fixed "INTERES COMPUESTO" and "0". The locals are used once and add nothing. The comments next to them mostly restate what the values already show: that the response is always "0", and that one button sends a fixed keyword while the other sends nombreApp. I am inlining the three arguments into a single historial call per handler. I keep the "Guardamos el evento en el historial" comment and the note about ACTION_VIEW and ActivityNotFoundException, which is still useful.

I considered pulling the shared "log, then open a URL" pattern into a helper. With only two call sites that feels premature, so I'm leaving the structure alone. Argument order matters because all three arguments are strings and a swap would compile silently. A check that each button still records the same method, keyword and "0" response, in the same position, before startActivity fires, is what should pin this down.